When a presentation request uses credential-set alternatives over claims, deciding whether a stored SD-JWT credential answers each requested claim can disagree with the DCQL matching that first selected the credential. The two decisions should agree, so the disclosures chosen match what the query actually matched.

Today the controller loads the credential through SdJwtVerifier, builds a map from each requested claim's path to the value found there, and treats a claim as answered when a value is present and either the claim has no value constraint (c.c is null) or that value is among the allowed ones. That is a second, hand-written matcher, so it can diverge from DcqlRequestProcessor.matchClaim, which picks credentials in the first place. Disclosure expansion appears to be reworked around DisclosureStage steps such as SelectionStep and FinalStep, so the controller's own walk over claims is probably further out of step.

I'll have answers delegate to matchClaim. I get the spec from querySpecOf(query), read the claim values by casting the credential to ClaimsSource, and pair each ClaimsQuery with the spec claim at the same index in requested. That index alignment is an assumption worth checking. The cast also needs every credential reaching here to implement ClaimsSource. The `found` map is left in place here. A test should pin one credential and query where the old value check and matchClaim would disagree, and check that `chosen` follows matchClaim.